The two constructors of ChallengeAnswerContent take parameters named after the fields they fill, not after what callers pass in. In the answer-card form, the question text arrives as "label" and the answer text as "onAnswerChanged". In the selection-list form, a search query, a set of blocked apps and an item-checked callback arrive as "label", "hint" and "onAnswerChanged". This misleads anyone calling or reviewing the constructors. The parameters should say what each argument means, while behaviour and stored values stay exactly as they are.

ChallengeAnswerContent is one class that serves two roles, chosen by `kind`. Both constructors write into the same shared fields: answerState, hint, label, onAnswerChanged, onSubmit and modifier. Each constructor parameter carries the name of the field it lands in. That is why a String named onAnswerChanged holds the answer text, and a Set named hint holds blocked apps. The field names only fit one role at best, so naming parameters after them hides what callers must supply.

I'll rename only the constructor parameters. For kind 0 they become shake, question, answer, onAnswerChange and onCheck. For kind 1 they become searchQuery, onQueryChange, installedAppsState, blockedApps and onItemCheckedChange. The assignments keep the same order and targets, so every field gets exactly what it got before. I'm not renaming the fields themselves. They are public and shared across both kinds, and f() and probably other code read them, so a field rename would ripple out and still couldn't fit both roles. The `modifier` parameter in the second constructor already fits and stays. The `changed` parameter is still accepted and unused, as before. I'll reword the kind 0 doc comment so it is clear that label and the others are fields, not parameters.

Parameter names don't affect call sites in Java, so nothing else should need to change. Still, I'll check that no named-argument or reflection-based caller exists. A test should pin down that, for each kind, every field holds the argument passed in the matching position, and that `kind` is set to 0 or 1 correctly.